A POST through the HTTP manager whose JSON values contain a percent sign, such as a topic of "100%", does not reach the cloud as the caller wrote it. The value should be sent unchanged in the JSON body, because topics and payloads can hold such text.

Today the postIsSentAsJson test in HttpManagerTest sends the map with topic "a". It checks that the LocalCloud recorder sees a POST with body {"topic":"a"} and that error stays null. A plain letter can't expose any step that treats '%' specially. Somewhere on the POST path, probably in how the manager builds or encodes the body, a '%' is read as an escape or format marker instead of a literal character. So a value like "100%" gets altered, or the send fails and sets error. I still need to find that exact step in the request-building code. The fix belongs there: the JSON-serialised map should be written to the request as is, with no extra decoding or formatting, and not escaped in the test as a workaround.

Editing the existing test, rather than adding a new one, keeps the check in the place that already asserts the JSON shape. Using "100%" also covers a trailing '%' with nothing after it, which is the case that breaks decoding or formatting code. The test should pin three things: error stays null, the method is POST, and the recorded body is exactly {"topic":"100%"}. GET query strings may need the same look, but that is a separate question.